Many Robolectric test classes each carry their own identical copy of a small helper that walks up from a view to the list row holding it. The copies drift and clutter every test. One shared version should be used instead, so fixes land in one place.

In StoriesTest, and in SurveyTest, QuizTest, RecognitionsTest, TrackersTest, LearningHomeTest and GreetingsTest, a static row(View) climbs parents until the parent is a RecyclerView, then returns that child. Every copy is the same. Most of these files import RecyclerView only for that loop, and some import View only for it. FeedActionsTest has a variant, row(RecyclerView, String). It finds the text, asserts it is shown, and climbs to the given list.

TestApp already holds shared helpers like findText and idle, so I'll put row there and use a static import of TestApp.row in each test. That keeps the call sites unchanged. StoriesTest still uses View for touch, so only the RecyclerView import goes. The feed-polling loop in FeedActionsTest probably also belongs in TestApp, as feedList. Its two-argument row has to stay resolvable through TestApp with the same "is not shown" assertion, which I still need to check. The existing tests should pass untouched, and that is the check.